When a chat is opened from a home-service order in the order list, the chat header shows the wrong name. It should show the service provider who handles the order, so users can see at a glance who they are talking to.

In the home-service branch (case 3) of IntentStartUtils, the chat target is built from whichever response object is passed in. For a LifeServiceOrderListResp, chatName is set from it.name. On an order, that field probably holds the order or service name, not the person, so the chat opens with a non-person title. The order's worker is in it.provider. I switch chatName to provider for this type only and keep puid and avatar as they are. The other types keep their name mapping, and a type that matches none of them still opens as TT_SERVICE with those fields unset.

The shared comment says all three types give the same name field. That is no longer true, so I update it to say that for an order the name comes from provider. The order response model probably needs a provider field. That part is outside this file, and I still need to check how provider is filled, and whether it can be null. A test should check that an order with different name and provider values opens a chat titled with the provider, and that the other types keep their titles.